In UpgradeActivity's setup, the device-code view is held in a local variable called `textView`. The name says nothing about what the view is for, so readers cannot easily follow the code. The variable should carry a name that states its role. Behaviour must stay exactly the same.

Right now the setup code copies `this.tvDeviceCode` into a local named `textView`. If that local is null, it throws the uninitialized-property exception for "tvDeviceCode". Otherwise it sets the view's text to `DeviceId.INSTANCE.getFormattedDeviceId(this)`, and `updateLicenceStatus()` runs after that. The generic name hides that this is the device-code view. This matters more because the method already handles several views and click listeners. I am renaming the local to `deviceCodeView`. This matches the wider effort to make parameter and local names descriptive, such as `statusView` in ReportToggleListener and `result` and `initial` in the coroutine interfaces.

I am keeping the local copy instead of calling the field directly. The null check and the call then use the same reference, which keeps the control flow unchanged. The exception message stays "tvDeviceCode", since it names the field and not the local. No other code refers to this local. A test only needs to confirm that the device-code text is still set and that the missing-field exception still names tvDeviceCode.